In demo mode, starting an archive reports an end time that does not match the form of the start time. A start like 2026-12-16T12:58:00 should report an end of 2026-12-16T13:03:00, five minutes later and in the same form, so clients can read both values the same way.

In DemoStartArchiveResponse, the end time is built by parsing m_startTime with CommonUtils.stringToDate, adding five minutes through setMinutes, and then calling date.toString(). That last call produces Java's default Date text (weekday, month name, time zone), not the ISO-like string the start time arrived in. Anything that reads the end time back with the same parser, or compares it with the start, gets a string in a different shape. The fix is to format the shifted date explicitly with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss, which matches the start value's form.

I am writing the pattern inline rather than reaching for a shared formatter in CommonUtils. I would still need to look at whether such a helper exists and whether stringToDate uses the same pattern. Both parse and format here use the default time zone, so the hour should survive the round trip. If the start does not parse, the ParseException handler stays as it is. A test should start a demo archive at 2026-12-16T12:58:00 and expect exactly 2026-12-16T13:03:00.